The messaging composables, including ClickableLabelRow and its sibling rows, sections and sheets, declare their modifier values with the type Modifier2 instead of the standard Compose Modifier. This makes the code harder to read and leaves it inconsistent with ordinary Compose code. Every modifier-typed local, parameter and default should use the standard Compose Modifier type, and behaviour must stay exactly the same.

In ClickableLabelRow, the body of the restartable block builds a background modifier from the theme's surface colour and wraps it with a ProviderModifier over the label scope. It then materializes the result through ModifierCompositor.compose, and all three locals are typed as Modifier2. Sibling files do the same: LazyUserListSection, FriendRequestStatusRow and HatchChatComposables, where ShowActionSheet and ActionButton take a Modifier2 parameter and the default falls back to Modifier2.INSTANCE. I want the standard type everywhere, so I import androidx.compose.ui.Modifier and retype these locals. None of the calls change. The default becomes Modifier.Companion, which is the idiomatic empty modifier. I am not adding a typealias or a bridging wrapper, because that would keep the unclear name alive.

This only works if BackgroundModifier.background, ProviderModifier.compose, PaddingModifier.create, UiHelpers2.resolveKey and ModifierCompositor.compose already return or accept the Compose Modifier. I still need to check their signatures, and any callers that pass Modifier2 into ShowActionSheet or ActionButton, across the rest of the project. Probably more files need the same retyping. Once Modifier2 has no users it could be dropped. A compile check across the module is the main test. A UI test should confirm that the rows still render with the surface background and that the sheet's default modifier behaves as before.